Two problems with file names in the File menu. When a chosen name contains "ini" or "hex" somewhere other than at the end, such as "a_mini.ini" or "board_hex", part of the name is cut away. The program then opens or saves a different file than the user picked, and the window title shows the wrong name. Also, after "Save as Intel Hex File", a plain File > Save writes the settings over the hex file instead of the settings file the user was working in. Only a trailing extension should be handled, and saving a hex export must leave the current settings file as it is.

Right now the Open, Save, Save as and hex-export handlers in HeraMenuBar all normalise the chosen path the same way. They call path.replaceAll(".ini", "") (or ".hex" for the hex export) and then append the extension again. The intent, per the comment "make sure the path ends in .ini", is to avoid a doubled extension. But replaceAll takes a regular expression, and it acts on every match, not only the last one.

That leads to two faults. The dot is the regex "any character", so ".ini" matches "mini" inside "a_mini.ini". The name becomes "a_" plus ".ini", a different file from the one chosen. Likewise "board_hex" loses "_hex" and turns into "board.hex". Even a literal dot would be wrong, because the match is not tied to the end of the path, so an ".ini" in a directory name would get stripped too. The fix I want is to escape the dot and anchor the pattern with "\\.ini$" and "\\.hex$". Then only a real trailing extension is removed, and a bare name like "b_mini" just gets ".ini" added. I could switch to endsWith and substring, but keeping replaceAll with a corrected pattern changes the least, and all four call sites stay alike.

The second fault is in the hex export only. After picking the file, it sets memory.filePath to the hex path. Save probably reads memory.filePath to decide where to write, so the next File > Save would write the settings format into the .hex file and clobber the export. A hex export is a one-off output, not a change of working document. So that handler should stop assigning memory.filePath, and the settings path should stay where Open or Save put it.

Edge cases: a name that already ends in ".ini" still has it stripped once and added back, so nothing doubles. A name ending in ".INI" in upper case is not matched, and would end up as ".INI.ini". That is how it already behaves, so I leave it alone. Files whose base name has no "ini" or "hex" inside are unaffected, so existing behaviour for simple names holds.

The tests should use names that the old pattern would mangle. Opening "a_mini.ini" must load its registers and inputs, and the title must end in "a_mini.ini". The path item and memory.filePath must equal the chosen file's path. Saving to a chosen "b_mini" must land in "b_mini.ini", and Save as with "c_mini.ini" must still raise the overwrite question.

For the hex test, I want to set memory.filePath to a real settings file first. Exporting to "board_hex" must produce "board_hex.hex" with the expected record and the ":00000001FF" terminator. Then clicking Save must leave the hex file unchanged and write the register into the settings file, so line 7 reads "6\t14be19a6". That check pins down that the export no longer takes over the working file path.